Default-preference access is spread across the app, and every place builds the file name itself through PreferenceNames.getDefaultName together with Context.MODE_PRIVATE. That includes the premium purchase callback that writes is_premium. The app should read and write these settings through the standard default SharedPreferences instead. Then every component, including the premium flag, uses one store and one plain call.

In the purchase success path, PremiumCallback opens preferences twice with getSharedPreferences(PreferenceNames.getDefaultName(activity), Context.MODE_PRIVATE). The first time it reads is_premium into wasNotPremium, before the flag is written. The second time it puts is_premium to true and applies. Other places touch the same keys: DispatchFunction, ReportPageFragment, MainPageFragment's change listener, PriceHelper, the notification dialogs and the account sync callback. So the premium flag, the notification setting and the current user only stay consistent if every one of them resolves the same store. I am moving all of these to PreferenceManager.getDefaultSharedPreferences, which is what AndroidX preference screens use. That removes the hand-rolled name lookup and the mode argument.

In this file I swap the import and replace both lookups. The ordering stays: read wasNotPremium first, then write, so isLaunchedFromMain is still set only on the first upgrade. The Context import may end up unused and needs a look. If the file that getDefaultName resolved to differs from the framework default, existing users may lose stored values. That probably needs checking, and migration may be needed. A test should check that a purchase writes is_premium=true to the default preferences, that MainPageFragment's listener sees the change, and that a second upgrade leaves isLaunchedFromMain alone.